Tapping the favourite star on a session or exhibitor event does nothing: it is never saved to the user's schedule on the server or on the device. Only account connections work today. Starring an event should add or remove it from the user's schedule and stay that way.

Today RepositoryUpdate handles only connections through updateConnection. The favourite repository's `when` passes AccountFavouriteInterface items there and falls to null for everything else, so session and exhibitor-event toggles are dropped silently. I'll add a suspend method on RepositoryUpdate that takes the event id and an add flag. It calls the authorized API: sessionFavoriteSet when adding, sessionFavoriteClear when removing, wrapped in ResponseHandler.handleRequest. Only when the Resource comes back as Success does it touch the local table. Then the local schedule never claims something the server rejected. A failed call just returns the error Resource to the caller.

The local write goes into user_exhibitorevent, keyed by id. I use INSERT OR REPLACE on add, so adding twice does nothing harmful, and DELETE on remove. It runs inside db.runInTransaction on the writable helper. Raw SQL avoids needing a DAO method for a one-column table, though I should check that the table really has only that required column. The favourite repository also needs a branch that sends SessionFavouriteInterface and ExhibitoreventFavouriteInterface items to this method. Tests should pin three things: a successful add inserts the row, a successful remove deletes it, and a failed request leaves the table unchanged.